TagUtil has become hard to read and maintain. Many of its local variables have meaningless names such as file2, fileName2, resultFileCopied2, resultSave and pdf. Declarations are split from their assignments for no reason. Values are put into temporaries only to be returned on the next line. One spot sets the bitrate twice from the same header value. I want this file tidied so the names say what each value holds and the redundant steps are gone. Behaviour must stay exactly as it is: tag saving, MediaStore write-back, cover reading and tag deletion should all work as before.

This is a readability pass over TagUtil, and it must not change behaviour. In saveTag, the write-back through FileUtil.copyToExternalStorage stores its result in resultFileCopied2. That name suggests a second internal copy, but the value actually records whether the edited file made it back, so copiedBack fits. The MediaStore write result sits in resultSave as a boxed Boolean. I rename it to saved. I leave the Boolean type alone, because switching to a primitive is outside this pass. The temporary file that is deleted on the success path is called file2, and tempFile says what it is.

In saveTaggedAudioFile, the ParcelFileDescriptor is named pdf, which reads like the document format. pfd is the usual abbreviation. The copied file and its size are declared first and assigned a few lines later. I collapse each into a single declaration with its initializer: copiedFile, then size taken from copiedFile.length() cast to int. The comment about "rwt" truncation and the order of writes stay as they are. I am not touching the existing closes, pfd.close() followed by mediaStorageWriter.close(), or the single read() call into the byte array. Both look questionable, but changing them would alter behaviour, and this pass is meant to be semantics-preserving.

Several methods open with "AudioFile audiofile;" and assign it on the next line. In one method it is even initialized to null first. I merge each into one statement. AudioFileIO.read still runs at the same point inside the same try, so any exception still lands in the same catch. In the header-reading method, AudioHeader gets the same treatment. The two cover-reading methods decode into a Bitmap img and then return it; returning BitmapFactory.decodeByteArray directly is equivalent. The method that builds an Mp3InfoAdvanced stores it in retVal and then returns it, so that becomes a direct return with the same constructor arguments.

The one spot that looks like a real change is the bitrate. tagInfo.setBitrate(audiofileHeader.getBitRate()) appears twice in a row, right after setAudioFormat. I need to check the context above setSampleRate to make sure a bitrate call is already made there before I remove both of these. My reading is that the header block probably sets bitrate once earlier, so dropping the consecutive pair keeps one assignment. If no earlier call exists, I keep exactly one. I must not leave tagInfo without a bitrate, since callers read these header details from the static tagInfo.

In deleteAllTags, file2 is reassigned to the internal copy when the original is not directly writable, and the RandomAccessFile is then opened on it. targetFile describes that role better: it is whichever file actually gets its tags stripped. fileName2 becomes baseName here and in the cover-removal method, where it also builds tempCopiedFile. All the path construction stays identical.

Nothing outside the file needs to change. Every rename is local, and no public signature moves. For tests, an existing round trip should still pass unchanged. It would save tags on a writable file and on one that needs the internal-copy path, then confirm a MediaStore write failure still yields -2, that covers decode from mp3 and flac, and that deleteAllTags strips tags in both paths. A check that tagInfo's bitrate matches the header's getBitRate after reading pins down the one place where I removed statements.